The offers result sender and neighboring coroutine lambdas refer to coroutine and flow types through unclear package names such as g20, h20, n20 and flow.t0_2. They should use the standard Kotlin and kotlinx.coroutines types, so readers see what the code is and it builds against the real libraries.

OffersResultSender imports CoroutineSingletons from g20, SuspendLambda from h20 and Function2 from n20. Inside the body, the local answerState is typed as flow.t0_2 and takes offersViewModel.offersChannel. I am switching these imports to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The local becomes kotlinx.coroutines.flow.MutableSharedFlow. That local has to match the field's declared type, so OffersViewModel has to change in step: offersChannel and offersEvents become MutableSharedFlow, and offersState becomes MutableStateFlow. If only one side changes, the assignment no longer compiles.

I am doing this as a project-wide import swap and not by adding aliases. The other suspend lambdas, result handlers and the piggy bank listener have the same pattern and need the same treatment. Other imports I leave alone for now, such as ee.Intrinsics, u20.d0_2 and b20 types. The control flow inside the try block does not change. A test should pin that behavior: a success carrying a non-null Number still gets emitted, and a null or a different type still throws.